The live module's view model now exposes its LiveData streams as Kotlin properties such as rankDataTop, and the Java-style getters like getRankDataTop() that the contribution list fragment calls are gone. That leaves the fragment failing to build. It needs to read the ranking data through the new property form and keep the podium and avatar taps working exactly as they do now.

Today the fragment calls viewModel.getRankDataTop() in four places. In startObserve it observes the list and toggles the podium view (viewThird) against viewNoData based on whether the list has any entries. In the three avatar click listeners it reads .value and navigates to "/my/homepage" with from_id set to the uid at index 0, 1 or 2. Each listener only navigates if the list is non-null and its size is greater than that index, so tapping an empty podium slot does nothing. The view model now exposes a rankDataTop property, so every getter call has to become a property access. I could add a compatibility getter to the view model instead, but sibling screens are moving to the property form too, for example pkGiftRankData, roomDesireList, roomData and gameStatus, so I'll follow that.

This is purely a rename. The observe owner, the size guards and the indexes all stay the same. The redundant `!!` after the null check is harmless, so I'll leave it. I should still check for any other getRankDataTop callers in the project. A check after the change should confirm that the podium still switches with viewNoData, that an empty or short list makes the avatar taps no-ops, and that a full list navigates with the correct uid.